ShareCallback passes the report dialog's title to DialogHelper.showReport as the bare integer 2131492994. A reader can't tell which string this is, and the number breaks silently if resource IDs are regenerated. The title should be referenced through the app's generated resource class by name.

When the screenshot arrives as a base64 string, ShareCallback.invoke calls DialogHelper.showReport with the player activity, its scope, tvMode, the stored json, the image, a title id and a ResumeCallback. The title id is the literal 2131492994. Literal IDs like this go stale whenever the resources are reordered, and they hide which string is shown. I'll import com.privivex.tv.R and pass R.string.report_title. I still need to confirm that this name resolves to the same string the literal points at today. Nothing else in the call changes: the arguments, their order and the ResumeCallback built from activity and flag all stay as they are.

I'm doing the same cleanup elsewhere. MenuClickListener gets R.string.moment_report_title, and PlayerListener gets named codec and playback-error strings plus C and ExoPlaybackException constants. So I'm replacing the literal with the named R reference, not adding a local constant that would only hide the same number. A test should check that the shared-screenshot path still opens the report dialog with the same title text as before.